SensitiveWordManager calls its helpers through single-letter names: VkSPUtils.a(), mSpUtils.c(...), App.a().b().a(...), HttpManager.a().a(...), RxSubscriber's cousin RxSchedule.a(...), AppModel.a().j(). Nobody can tell from the call site what these do, and the same helpers are being given readable names across the project, so this class has to follow or it will stop compiling. The sensitive-word loading should behave exactly as before: re-download only when the URL changes or the cached file is missing, and save the URL only after a successful parse. It just needs to use the readable helper API.

Right now the manager fetches its preference store with VkSPUtils.a(). It reads the stored URL with c("sensitive_url") and writes it with a("sensitive_url", url). It hands observables to App.a().b().a(...), builds the API service with HttpManager.a().a(CommonApiService.class), wraps the file with RxSchedule.a(file), and gets the fallback URL from AppModel.a().j(). The other call sites being updated alongside show what these map to. HttpManager.a().a(...) becomes HttpManager.getInstance().create(...), and the RxManager's a(...) becomes add(...). Nothing is wrong with the logic here. The names are opaque, and as the helper classes are renamed project-wide, this file has to move to the new names with them.

The mapping for most calls is mechanical. getInstance() replaces a(), getRxManager().add replaces b().a, create replaces the HttpManager a, and RxSchedule.just replaces RxSchedule.a on a single file. Two calls need care. The preference read c(key) is probably a string getter with an empty default. The readable API looks like a generic get(key, default) returning Object, so I call get("sensitive_url", "") and cast to String. If c returned null for a missing key, the new default of "" still compares unequal to any non-empty url in TextUtils.equals, and empty urls already return early, so the download decision does not change. The AppModel.a().j() call becomes getSensitiveWordUrl(). I should confirm that j really was that getter and not another field.

I keep the control flow as it is. The URL is still put only when the parse flag is true, so a failed download is retried next time. A missing file in parse still triggers a download and returns false. I won't fold in other cleanups, because this should stay a pure rename and the behaviour shouldn't drift.

Beyond compiling against the renamed helpers, a test should check four things. The same URL with an existing file only parses and does not download. A changed URL downloads. The URL is stored only after a successful parse. A missing file falls back to the AppModel URL. I still need to check that get with a String default really hands back a String, so the cast cannot fail.